The view-binding classes and at least one activity look up their layouts and view ids through separate holder classes (appcore.ViewIds and LayoutIds, and in one place res.ViewIds and LayoutIds) rather than the app's own resource class, com.galsaza.triangle.R. Two parallel sets of id constants can drift from the real resources, and then inflate, bind or findViewById pick the wrong view or fail. Every layout and view reference in these files should resolve directly against the app's R, so ids always match the compiled layouts. Binding behaviour, including the missing-view error, should stay the same.

Today CommonLayoutCoverPageBinding.inflate passes LayoutIds.commonLayoutCoverPage to the inflater. bind walks nine lookups in order: appbar, collapsingToolBarLayout, coverAvatars, coverContainer, info, rv, searchBar, titleBar and toolBar. Each takes its id from ViewIds, and the first null breaks out of the missingId block. Sibling bindings such as CommonItemTitleSmailBinding, CommonLayoutEmptyViewBinding, CommonFragmentRvListBinding, CommonFragmentTabPagerBinding and CommonLayoutLoadingviewBinding follow the same pattern with appcore. AMVipBuy does the same with res.ViewIds and LayoutIds for vipBuyButton and vipBuyLayout. So the code depends on two separate holder packages that must agree with the real resources. They probably are not kept in step automatically.

I want every reference to point at com.galsaza.triangle.R. That is the single source the resource compiler produces, so the ids cannot disagree with the layouts. I could keep the holder classes and correct their values, but that keeps two copies of every id in sync by hand, and with both appcore and res around there would still be two copies to maintain. The missing-view path also matters here. It calls getResourceName(id), which only gives a useful name when id is a real resource id, and R.id values always are. The R names differ from the holder names in one respect. View ids keep their camelCase (R.id.appbar, R.id.collapsingToolBarLayout, R.id.toolBar). Layouts use the file names in snake_case, so commonLayoutCoverPage becomes R.layout.common_layout_cover_page and vipBuyLayout becomes R.layout.vip_buy_layout. Each mapping needs to match the actual layout file name.

The control flow stays untouched. Lookup order, the break-to-missingId structure and the typed assignments remain as they are. The comment about rv throwing ClassCastException when the view under that id is not a RecyclerView still holds. So does the comment in CommonItemTitleSmailBinding about the root cast. The comment in CommonFragmentRvListBinding that names ViewIds.rv needs rewording to R.id.rv. The other bindings and activities that import these holders need the same edit. Once nothing imports them, whether appcore.ViewIds, LayoutIds and their res counterparts are still needed needs a look.

A test should inflate each binding and confirm bind returns non-null fields for every required view. It should then remove one view, say toolBar, and check that the NullPointerException message names the right resource. A third case should check that a non-RecyclerView under rv still fails with ClassCastException before the null check is reached.